The helper that simulates a GPS fix lives only in FavoritesByLocationTest, so RecentTest must reach into another test class to use it. The upcoming monitor test also needs a location fix. Make sending a fix a shared test utility that any test can call.

Right now sendFix is a package-private static method on FavoritesByLocationTest. It builds a GPS_PROVIDER Location with the given latitude and longitude, stamps it with the current time, hands it to the shadow LocationManager through simulateLocation, and then idles the looper. RecentTest already calls it as FavoritesByLocationTest.sendFix, which couples two unrelated tests. The new MonitorTest sits in the monitor subpackage, where a package-private method is not visible at all.

The natural home is MicroTest. Every test extends it, and it already holds idle, row, rowText and the other shared actions. I am moving the body there unchanged and making it protected static so that subclasses in other packages can call it. That also means MicroTest needs the Context, Location and LocationManager imports, and FavoritesByLocationTest can drop them. RecentTest then calls the inherited sendFix directly. The behaviour stays identical, so the existing location tests should pass exactly as before. MonitorTest exercises the helper from a different package.